In the house-owner view model, the network callbacks use confusing names for their parameters and locals. The wrapper `BaseResponse<JSONObject>` is called `jsonObject` in several `onNext` handlers, although the real `JSONObject` is what `getData()` returns. One local is called `jsonObject1`, and the parsed member list is called `fromJson2`. When reading the code it is easy to mix up the response wrapper and its payload. I would like these names to say what each value actually is. Behaviour must stay exactly the same: same requests, same checks, same values posted.

Each request method in `HouseOwnerFragmentVM` passes an anonymous `BaseSubscriber<BaseResponse<JSONObject>>` to `RetrofitUtil`. In the callbacks for `DescribeProjectById`, `describeProjectPageListByCurrentUser`, `DescribeProjectChatGroupIdByProjectIdAndProjectEventId` and `describeGroupById`, the `onNext` parameter is named `jsonObject`. The code then calls `jsonObject.getData()` to get the actual `JSONObject`. So the name refers to the wrapper, while the thing that really is a JSON object sits one level down. The group lookup is the worst case: it stores the payload in `jsonObject1`, right next to a `jsonObject` that is not one. The member-list callback parses into a list named `fromJson2`, which says nothing about its contents.

The cause is naming alone. The logic is fine, but every time I read these handlers I have to work out which variable is the response and which is the data. I want a consistent rule. The wrapper parameter becomes `response`, the extracted payload becomes `data`, and the parsed list becomes `members`. Several handlers already name the payload `data`, for example in the project-by-id and page-list callbacks, so I am matching a pattern the file already uses.

The member-list callback names its parameter `jsonObjectBaseResponse` and its payload `jsonObject`. Those names are clumsy but not misleading, since the local really is a `JSONObject`. I'll leave them alone apart from `fromJson2`. That keeps the change small and avoids renaming a variable that is correctly described. I am also not restructuring anything. The redundant `data != null` check inside the project-by-id branch is already covered by the outer condition, but it stays, because I don't want a pure rename to carry any behavioural or structural change.

Everything has to be preserved exactly. In the project-by-id and page-list callbacks, the null check on the response itself stays. In the chat-group-id and group-by-id callbacks, there is no check that `response` is non-null before calling `getData()`. The rename keeps it that way; adding a guard is a separate decision. The chat-group-id handler still defaults `groupId` to 0 and posts it on every reply. The group handler still always posts a `ChatFriendEntity` with `friendId` set to the requested `groupId`, and sets the nickname only when `groupName` is present. For members, a missing or empty list still posts nothing, and a non-empty Gson result is still posted to `memberEntityMutableLiveData`.

The only scoping risk is shadowing. Inside each anonymous class, the new names `response`, `data` and `members` must not collide with captured variables or fields of the enclosing method. In the group handler, `groupId` is captured from the outer scope, and `data` is new there, so I should check that the enclosing method declares no `data` of its own. The comments stay as written, since they describe behaviour and not the variable names. Nothing outside this file refers to these local names.

No new test is strictly needed, because the change is lexical. Any existing tests of the view model should keep passing. If I write tests, they should pin down that the chat-group reply posts 0 when `chatGroupId` is absent. They should check that the group reply posts an entity whose `friendId` matches the request, with a null nickname when `groupName` is missing. They should also check that an empty member list leaves the LiveData untouched. Those tests would catch any accidental logic drift introduced along with the renames.